Each sponge absorber should check its own quartz frame, but it doesn't. The frame positions are worked out once, from whichever absorber first sees a change below it, and then reused for every other absorber. An absorber with no frame can still pay out a sponge if another absorber elsewhere has a complete frame. Each absorber should check the quartz frame around its own position every time, and pay nothing when that frame is missing. The generator tests currently only print values, so they need to assert the sponge line, the frame rule and the accelerator ring.

In gen_sponge_absorber, onNeighborChange reacts to a change directly below the block. It fills the `frame` field with generator_functions.getFrameLocations the first time, only when the field is null. After that it only calls isFrameReady against the stored list. The field sits on the block, and a block is probably one registered instance shared by every absorber in the world. So the first absorber to see a sponge fixes the list that all the others use. A second absorber then checks the first one's quartz and accepts a sponge whether or not it has a frame of its own.

The fix is to recompute `frame` from the current position and FACING on every qualifying neighbour change. I could key a cache by position or move the list into the block entity. But getFrameLocations is cheap and runs only when the block directly below changes, so recomputing is simpler. It also keeps working if the facing or position is different from the last call. I'll keep the field, because other code may read it, and change its comment. It no longer stays fixed once set; it holds the latest check and stays null until the first server-side check. The redstone and item energizers probably follow the same pattern, and that still needs a look.

GeneratorsTest is still exploratory: println loops over ticks and a dump of the oak log's particles. I'll pull the line setup into a helper that builds the redstone, item and absorber generators heading south, with an option to skip the absorber's quartz. The helper also loads two oak logs into the item energizer through its menu. The sponge-line test then asserts specific results. After 4 ticks the sponge sits active under the item energizer. After 8 more, all three spots below the generators are air. Nature has risen by (200 + log) × 1.02, and one log is left in slot 0 of the item energizer.

The new frame test builds a framed line first and runs a sponge through it, so the absorber's stored frame now points at the framed line. It then builds a second line without quartz and covers its redstone frame with stone. A sponge under that redstone energizer must stay a plain QUANTUM_SPONGE. After the redstone frame is restored and a sponge placed again, it should reach the unframed absorber and stay there active. Nature must not change. With the old cache, that last step would pay out.

To make nature amounts exact, I'm replacing the additive helper with one that first removes the player's current nature and then sets the requested value. The accelerator test then asserts the threshold. At 3004 nature the screen must show "Minimum Nature particles required: 10K", since 3000 has to remain after a charge of 5. At 5000, after 20 ticks, it shows "Charging: 10 / 250" with 4990 left. After 481 more ticks it shows "Particle Accellerator Active!" with 4750 left. Each lap then pays 90, from five accelerators and four corners. A helper ticks up to 100 ticks until nature changes and returns the difference. The extra host.face call goes, and the first screen must read "Frame Incomplete!".

Cleanup matters because the tests share one world. The accelerator test closes its screen and breaks the controller so it stops paying. Each test uses its own coordinates, so lines don't reach into each other's frames. The frame test measures nature only after the framed line has finished paying, so only the unframed absorber can affect the final assertion.